The Viewpager component's source is hard to read and maintain. Private fields and locals have cryptic or inconsistent names such as `Acty`, `ls2`, `ii`, `numero`, `tpr`, `horizontalarra` and `index_`. There is an unused screen-height variable, and some code uses fully qualified names even though those classes are already imported. A comment even refers to `ii` when it means "it". I want the code tidied so each name says what it holds, with dead locals and needless temporaries gone. The component must behave exactly as it does now, for the indicator line, page events and the pixel conversion.

Today `TabsGroup` reads the display width through the cast activity stored in `Acty`. It stores the page count in a local `ii` and copies it into `nPages`. It computes the indicator width as `numero = width / Math.max(ii, 1)` and builds the line view `ls2` with that width and the `colorline` background. It then clears the `topline` view, held in a local called `horizontalarra`, paints it `backgroundline` and adds `ls2` with a second layout params object, `tpr`. It also reads `size.y` into a local `y` that nothing uses. Later, `PageScrolled` moves `ls2` with `setX(scrollX / Math.max(nPages, 1))`. None of these names tells a reader what the value is, and the mix of Indonesian, abbreviations and trailing underscores makes the indicator logic harder to follow than it needs to be.

The fix is purely naming and small simplifications. `Acty` becomes `activity` and `ls2` becomes `lineLayout`, since it is the indicator line. The width becomes `lineWidth`, the second params object `lineParams`, and the topline view `toplineView`. The page count can go straight into `nPages`, and the width division can use `nPages`. The same `Math.max(nPages, 1)` guard then appears in both `TabsGroup` and `PageScrolled`, and the existing comment already says the two share that divisor. That comment says an empty list "makes ii zero". Once `ii` is gone it should read "makes it zero", which is probably what was meant anyway. `addTo` loses the trailing underscore on `index_`. The unused `y` goes.

I'm keeping this to private fields, locals and parameters. Public members such as `container`, `context`, `TabsGroup`, `Hapus` and `getPixel` stay as they are, because other code or the block interface probably depends on them. Renaming those would be a behavioural change for users, not a cleanup. I'm also leaving the silent `catch (Exception e)` blocks in `addTo` and `Hapus` untouched, because changing how errors surface is outside a readability pass.

The small inlines must not change semantics. In `Hapus`, casting `view.getParent()` and calling `removeView` in one expression still runs inside the same try block. A null parent therefore still throws and is still swallowed. In the idle branch of the page-state callback, `PageChanged(mViewPager.getCurrentItem() + 1)` is the same call without the `idx2` temporary. `getPixel` keeps its `(int)` cast over `val * density`, so truncation is unchanged. The `Build` and `View` classes are already referenced unqualified elsewhere in the file, so `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT` and `android.view.View.VISIBLE` can become `View.VISIBLE`. The same goes for `GONE`. The extra parentheses around `va.getView()` in the cast inside the arrangement setup can go as well.

Nothing outside this file should need to change, because only private names move. I'll still search the project for any reflective or string-based access to `Acty` or `ls2`, just in case. The comment noting that the context is cast to `Activity` stays accurate with the new field name. So does the comment that `colorline` and `backgroundline` must be set before `TabsGroup`.

A test should pin down that behaviour is identical. With three arrangements on a screen 1080 px wide, the indicator should be 360 px wide and placed inside `topline`. Calling `TabsGroup` twice should leave a single child in `topline`. An empty list should not divide by zero. A scroll of 2160 should place the line at 720. Settling to idle should fire `PageChanged` with the current item plus one. `getPixel` should give the same truncated result as before for a non-integer density.